The order submission screen breaks or misleads users in several payment paths. If order data failed to load or came back empty, tapping the pay button crashes the activity instead of explaining the problem. When the order request fails, nothing tells the user. If the WeChat pay response has no payload, the app crashes. And when Alipay reports that a payment is still being confirmed, the user is told it failed even though the money may go through. Each case should show a clear message. A pending Alipay result should send the user on to their orders, as a success does.

In the click handler for `submit_bottom_pay`, the code calls `Moneycompare()` and then builds a `PayPopwindow` using `submitEntity.getData().get(0).getDiscount_price()`. If the order request never succeeded, `submitEntity` is null. If the server sent an empty list, the `get(0)` throws. I'll check `submitEntity` for null and `getData()` for emptiness with `ObjectUtils.isEmpty`. On failure I'll show the same "服务器数据错误,请稍后在试~~" toast the file already passes to `CheckUtils.responseCheck`, then break out before `Moneycompare()`. Guarding only the popup call would still let `Moneycompare()` run on missing data. It probably reads the same entity, though that needs a look.

The order-loading request's `onError` only calls super, so a network failure is silent. I'll add the same toast there, which also explains why a later tap on pay is refused. In the WeChat flow, `Order_WX_Pay_Bean.getData()` is dereferenced right away for `getAppid()`. A response can pass `responseCheck` and still have null data, so I'll check for that and return with the toast before creating the `IWXAPI`.

In the Alipay result handler, only the success status leads to the orders screen. Every other status shows "支付失败". The SDK's existing comments already say the real outcome depends on the server's async notification. So for statuses "8000" and "6004" I'll show "支付结果确认中" and move to `AllOrder` and finish, like success does. The user can then watch the order's real state instead of retrying and risking a double charge. Any other status keeps the failure path.

Tests should cover pay taps with a null entity and with an empty data list. They should cover a WeChat response with null data, and Alipay results of 8000 and 6004, confirming the toast and navigation.